The transfer listener fires a callback named "cancelled" just before every download starts, which misleads anyone implementing it. Also, when the silent self-update cannot resolve a download URL, it simply gives up without ever reporting that the update finished or failed.

ContentTransferManager2 calls listener.onCancelled(transferId) right after building the request and before queuing the call. So the callback really means "transfer starting", but InstallManager, SilentSelfUpdateManager and MdmAgentInstaller all override it under the cancel name. I want to rename it to onStart across the TransferListener interface, the base class, every subclass and the anonymous listeners, rather than add a second callback. A separate start hook would leave a cancel method that is never called for cancellation. Other implementers of TransferListener probably exist and still need a look. While I'm in MdmAgentInstaller, I'll clear errorDescription at the start of each install so a stale message from an earlier attempt doesn't carry over.

In SilentSelfUpdateManager's onNetworkOperationSuccess, a null or empty URL from buildVersionedUrl only logs a warning and returns. Whoever waits on the self-update is probably never told it ended. Calling handleSelfUpdateDone(-1) before returning closes that path as a failure, which I expect matches how other failures end. A test should check that a missing "umc-cdn" URL still completes the self-update with a failure result, and that onStart fires once per transfer before the request is queued.